The dialog and panel classes look up their controls by resource id through a mix of helper names. Some use findCheckBox, findTextField and findButton, others use findCheck, checkBox, button and findComboSelector. This makes the dialog code hard to read and maintain. The 3-D rotation dialog and its sibling pages should all use one consistent set of control-lookup accessors, with no change in behaviour.

ThreeDRotationDialog.initLayout fetches its two check boxes, four text fields, seven buttons, two panels and the hidden reset button with the find-prefixed helpers. Across the other pages the same kind of lookup goes by several names: findCheck versus findCheckBox, bare checkBox and button, and findComboSelector. Other pages also override init where most override initControls. The base classes are moving to one getter-style family: getCheckBox, getTextField, getButton, getPanel, getControl, getSpinner, getComboBox, getRadioButton and getSelector. Keeping local aliases around would only preserve the confusion. So I rename the call sites in this dialog rather than add shims. The resource ids stay exactly as they are, and so does the rest of initLayout, including the ArtWell title text, hiding the hidden reset button and addButtonIcons.

This is a mechanical rename. The main risk is a call site left on an old name somewhere in the dialog hierarchy, which would fail at compile time. The bigger risk is a page whose init override no longer matches the renamed base hook. Its fields would then silently stay null. I still need to check every subclass of ChartModelDialog and OptionsPage, as well as the panel bases. A test should open each dialog and page and assert that every looked-up field is non-null and bound to the same resource id as before. For this dialog, it should also assert that hiddenResetButton ends up not visible.